The front page's video cells never get a real player. The header's "homearch_frontpage_video" cell and the tab feeds' "homearch_feed_video" cells arrive from the gateway, but the app registers nothing to draw them natively. They fall back to generic rendering, so the header video plugin and the feed autoplay plugin have no view to drive. Only the tests, by registering their own renderers, got videos on screen. The app itself should draw both cell types as 200 dp video views that the plugins find and play. The header video should play while the header is open and stop when it collapses.

Right now the top container in FrontPageV1Fragment is built with TopRecyclerBinder and homeTopVideoPlugin, and the tab controller with AutoPlayVideoPlugin and CmykitComponent. Neither says how a video cell is drawn. LayoutContainer draws a cell with a CellRenderer if one is registered under the liquid's name, otherwise with a DinamicX template, otherwise as a text row. So the video cell types end up with no native player view, and the plugins have nothing to play. The front page test worked around this by building its own CellRenderer with CellSpec, BaseCell and NativeRenderService. That code belongs in the fragment, so the test can check the real app.

I'll define one static renderer, VIDEO_CELL, and switch on cellSpec.getType(). For "homearch_frontpage_video" it creates a HomeTopVideoView with id home_top_video. For other types it creates a VideoPlayerView with id ali_rt_30_pano_view. Each id is the one its plugin looks for, and I'll note that in the comment because the feed id's name doesn't describe a video. bindView just returns true, since the plugins drive playback and there is no per-cell data to bind. The renderer holds no state, so sharing one instance between the header and the feeds is fine. I could write two renderers, but one that branches on type keeps the 200 dp sizing in one place. A DinamicX template can't host these player views, so a native renderer is the right route.

To register it on the top container I need a builder method. I'll add addRenderer(name, renderer) to CellLayoutContainerBuilder. It registers with LiquidManager under the builder's liquidName, which is where LayoutContainer looks renderers up. The tab controller builder gets the same call for "homearch_feed_video"; I still need to confirm that it registers under the feed liquid's name.

Size is the subtle part. LayoutContainer currently overwrites every cell view's layout params with MATCH_PARENT by WRAP_CONTENT. That would throw away the 200 dp height, and a video surface that wraps its content may probably collapse to nothing. So it should only apply those defaults when the view has no layout params of its own, and the class doc should say a renderer's view keeps the size it asks for. The renderer sets plain ViewGroup.LayoutParams rather than RecyclerView.LayoutParams. RecyclerView probably converts params it doesn't accept when the child is added, but that needs a look, since a ClassCastException here would only show up at runtime.

With both a header player and feed players alive, there is an ordering issue in VideoPlayer. The SimplePlayState it enters when constructed is one instance shared by all players, so whichever player was made last holds it. Network-change handling could then go to the wrong player. When a player starts, it should take the state again through stateContext.setState with SimplePlayState.getInstance(), just before videoView.start(). The VideoPlayer class doc should mention this.

The test should find a HomeTopVideoView in the AppBarLayout and the TaoLiveVideoView inside it. It should check that the video plays while the header is expanded and the feed pano does not turn. After setExpanded(false, false) and idling, the header video should be stopped and the feed pano turning. After re-expanding, the video should play again and the pano stop. The test's own renderer and the imports it needed can go, since the app now provides the renderer.